In the registered-order details screen, private methods are named applyPendingColors and handleClick, and those names say nothing about what the methods do. One redraws the whole order view from the current bespeak: barcode, status texts, buttons and countdown. The other only writes the remaining payment time into the view. Several other activities reuse the same two meaningless names for unrelated work, so reading or searching the code is confusing. Each method should have a name that describes its real job. Behaviour must stay exactly the same.

Right now the details activity has two helpers with misleading names. applyPendingColors copies bespeak.patid into patId, builds a barcode with QRCodeUtil.creatBarcode and sets it on qrImage. It then fills in the rest of the order display and, for state 0, shows the pay and cancel texts, writes the time once and starts the countdown. handleClick takes a number of seconds, splits it into minutes and seconds with a guard for negative minutes, and writes the remaining pay time. It has nothing to do with a click. The same two names appear in other activities for unrelated jobs, such as dialogs, list parameters, route planning and view lookup, so a project-wide search on either name tells you nothing.

The fix is a pure rename, with no change to logic. I call the first method showOrderDetails because it redraws the whole order from bespeak. I call the second showPayTime because it only renders the countdown value. Every caller has to follow. The first method is called after the order is passed in at setup, after the fetch-by-id result sets bespeak = list.get(0), after a cancel sets orderState "4" and changeState "已取消", and after a coupon or pay event sets paystate "2". The second is called from both state-0 branches before countdown.startTicking() and from the countdown tick, which decrements bespeak.getTime(). Both methods are private, so nothing outside this class can break.

I could keep the names and add comments, or merge showPayTime into the tick. Comments don't fix search results, and merging would change structure in a change that should only rename. The sibling activities get their own descriptive names at the same time. RegisteredOrderActivity's protected applyPendingColors is overridden in RegisteredOrderTakeActivity, so both must be renamed together, or the @Override on the subclass method would fail to compile. The @Override already on the subclass method guards against that. BaseMapActivity's protected handleClick probably has subclass callers that also need a look.

Ordering and edge cases stay as they are. The immediate time write still happens before startTicking, and the tick still writes 0:00 and returns when time <= 0. A test should check that the screen looks identical after each path. That means the barcode and state texts after setup and after the fetch, the cancelled state after cancel, and the countdown showing the first value at once and then counting down to "0:00" and stopping.